The booking summary screen is now a tabbed host with a Book tab and an Extend tab, but its screen tests still expect the summary fragment itself to be the screen's top fragment. Their waits can no longer be met, so the tests no longer exercise the Book page, and nothing checks the Extend tab. The tests should reach the Book page inside the tabs and keep their current checks. They should also confirm that the tabs read Book and Extend, and that an extended booking's Extend tab lists its extension with the right date and amount.

Today each test in BookingSummaryScreenTest opens the bookingSummaryFragment destination, or reaches it from the driver summary. It then waits until the nav host's primaryNavigationFragment is a BookingSummaryFragment and casts that fragment's binding to BookingSummaryBinding2. For the extended booking, the test clicks extensionHistoryText. It waits for the extensionHistory destination and the bottom sheet dialog, then checks that the sheet's semantics texts include the "extended on" date and the formatted price. That date is formatted in the drop-off branch's time zone, falling back to Asia/Riyadh.

That destination now shows BookingSummaryTabsFragment. The summary is only the pager's first page, created by the tabs adapter, so the primary navigation fragment is the tabs host. The existing idleUntil can never succeed. The host also reads navArgs for loyaltySummary, promotionType and isBookingExtended. I probably need to pass "loyaltySummary" explicitly, even as null, when opening the graph directly. For the extended case I also pass "isBookingExtended" true, the way the confirmation screen opens it. The test with a chosen loyalty summary already passes that key.

Rather than repeat the lookup in four places, I'll write one helper, bookPage. It takes the host's primary fragment as a BookingSummaryTabsFragment and searches its childFragmentManager for a BookingSummaryFragment whose binding is not null. It waits for that, then returns it. I could look the page up by the tag the pager adapter gives it, but that depends on how ViewPager2 names its fragments. Filtering by type is plainer. The binding check matters because the pager can attach the page before its view exists, and every caller immediately reads the binding.

For the Extend tab, I assert the tab titles, read from the book and extend string resources, in pager order. Then I select tab 1, wait for pager.currentItem to be 1, and wait for a BookingSummaryExtendedFragment with a view in the tabs host's child fragments. Its texts must contain the same row the sheet shows. The date there is in the pick-up branch's time, because isBookingExtended true makes the host pass pickupBranch.id as the storeId. The sheet keeps using the drop-off branch. To avoid duplicating the formatting, I'll turn the expected row into a function of the branch, expected(branch), with the same Asia/Riyadh fallback. The semantics text gathering becomes texts(view). Afterwards I select tab 0 again before clicking extension history, since that view belongs to the Book page.

There are a few edge cases. The never-extended test navigates from the driver summary and passes no bundle itself, so it relies on that navigation supplying the host's arguments; it only needs bookPage. If the fixture's pick-up and drop-off branches share a time zone, the two date checks can't tell the branches apart. The fixture is worth a look for that, though the assertions stay correct either way. singleOrNull keeps bookPage waiting rather than failing if, briefly, no page with a view exists.

Beyond the test bodies, the file needs imports for Branch, BookingSummaryTabsFragment and BookingSummaryExtendedFragment. The class KDoc should mention the Book and Extend tabs, and say that the Extend tab lists the extension as the history sheet does. The tests should pin down four things: the Book page still shows the branches, price, rewards and chosen program; extension history is hidden for a booking never extended; the tabs are Book then Extend; and the extension appears on the Extend tab dated at the pick-up branch and in the sheet dated at the drop-off branch.